The location callbacks in MainActivity compare the Baidu location type against a bare 167 to detect a server-side failure. The intent is unclear to readers and easy to get wrong. The check should name the SDK's own meaning, consistently across every screen that handles location results.

In MainActivity, onReceiveLocation treats a null result or a type of 167 as a failed attempt and bumps locationManager's sum. Anything else sets the sum to 3. Later in the same flow, NRescueActivity.startRescueActivity runs only when the location is non-null and the type is not 167. The literal is the SDK's server-error code. Written as a number, it hides what is being tested and leaves room for typos. I'll use BDLocation.TypeServerError, the constant the SDK already provides for that value. That keeps behaviour identical and avoids a local constant that duplicates it.

The same literal appears in OrderStatusFragment, which also checks for an empty address, and in NRescueActivity. Those need the same replacement so all three agree. No logic changes, so a test only needs to confirm that a server-error result still increments the sum and does not start the rescue screen.